The guard's leap-down goal has a counter that is named and documented as if it counted ticks, but it goes up once per evaluation of the leap condition, which is probably not every tick. The "more than 20" threshold therefore reads as about one second when it is not. Make the name and the class doc say what is really counted, without changing how or when the guard leaps.

In the condition method of `LeapDownGoal`, which returns false when a leap isn't warranted (probably `canUse`), `stuckTicks` goes up whenever the guard's horizontal movement since the last stored `lastX`/`lastZ` is below 0.0025 squared blocks. Otherwise it resets to zero. A leap is then allowed if the path target is more than one block lower or the counter exceeds 20. The counter only changes when this method runs, and the goal selector probably doesn't call it every tick. So "ticks" is wrong, and anyone tuning the 20 would assume a real time span.

I could make the count genuinely tick-based by scaling it or comparing game time. But that changes how soon a stuck guard leaps, which is a behaviour change I don't want here. A pure rename to `stuckChecks`, in the field and the class Javadoc alike, keeps the logic identical: the same reset rule, the same `<= 20` gate, the same `targetLower` path. Any other use of the old name in this file must be renamed too, and the compiler will catch any I miss outside comments. A test only needs to confirm unchanged behaviour. After 21 consecutive near-stationary checks with a target at or above the guard, the goal may leap. Any check with real movement resets the count.